When the GL context renders into a surface other than the base one, a resize of that surface still sets the viewport and screen scale from the base target. Projected coordinates then map to the wrong pixels on the bound surface. Resizes should follow whichever surface is currently bound. The context also keeps a duplicate copy of the material loader that its superclass already holds, and that copy should go away.

Today onCurrentSurfaceResized reads width and height from baseTarget. It uses them for glViewport and to set screenScaleX/Y and screenCenterX/Y. CanvasSurface calls this hook only when it is the context's base target. If an offscreen or secondary target is current, though, the viewport still comes from the base target. I will switch the method to currentTarget and keep the null guard, so nothing happens when no surface is bound. The callers in CanvasSurface and Texture2D (copyFromFramebuffer and the framebuffer upload) have to ask for the current target through getTarget instead of getBaseTarget. They should work with it as a SurfaceBase.

The constructor already passes materials to super(materials). The extra materials field duplicates what the superclass probably stores as owner. I will drop it and point ModelBuilder and every materials use in MeshModel at owner. I also want an abstract translate(x, y) so subclasses can offset 2D drawing on the current target, and each concrete subclass needs an implementation. A test should bind a second surface of a different size, resize it, and check that the viewport and screenScale values match that surface and not the base one.